Every HTTP call in the live-room manager, and in the other IM HTTP managers, passes the result type and data-transfer type to sendSyncHttpRequest and sendAsyncHttpRequest as bare numbers, 100 and 300. Nothing at the call site says what those numbers mean. If the meaning of those values ever changes, dozens of calls have to be hunted down by hand. The goal is for every call to refer to the same named values the request layer itself defines, with no change in behaviour for any request.

Right now each method in LiveRoomHttpManager builds a JSON body and a headers map holding only "Content-Type: application/json". It then calls either httpMethod.sendAsyncHttpRequest with a listener and a null final argument, or httpMethod.sendSyncHttpRequest, whose HttpResponse is returned as is. In every one of those calls the two arguments after the headers (or after the listener, for async) are the literals 100 and 300. The same pair shows up in FriendsHttpManager, BaseChatHttpManager, FaceToFaceHttpManager and GroupHttpManager. Other callers probably repeat it as well.

The trouble is readability and upkeep, not wrong output. Someone reading "100, 300" has to open the request layer to learn that the first number picks how the result is delivered and the second picks a transfer-format version. If either value is ever retuned, every copy has to be found by searching for a number, and that is fragile. HttpActionRequest in com.pingan.core.im.http.action already defines named values for these: RESULT_TYLE_STRING for the result type and DATA_TRANSFERS_TYPE_V2 for the transfer type. I'll reference those at each call site and import the class in each manager. Before I start, I need to confirm those two constants really equal 100 and 300. If they don't, this stops being a rename and turns into a behaviour change.

I could also add a shared helper, such as a postJson method on the base manager or a new overload on HttpBasicMethod that fills these defaults in. That would cut even more repetition, but it reaches into the request API, which many modules depend on, and it spreads a small cleanup across several layers. Using the existing constants keeps every call's shape and argument order as it is, so review is quick and the risk is close to zero. The constant name RESULT_TYLE_STRING looks misspelled, but it is the name the request layer exposes. I'll use it exactly as it is and not rename it here.

Edge cases are few but worth a look. Some calls pass something other than null as the last async argument. FriendsHttpManager's batch-deny call forwards a handler, and another passes extraData. Only the two numeric arguments should change, and everything around them should stay exactly as it is. The synchronous methods have to keep returning the raw HttpResponse without any new parsing. GroupHttpManager names its header map extraInfo and sometimes appends values after the body, so I'll edit just the two literals in those calls too. I also need to search the rest of the project for any remaining "100, 300" pairs passed to these methods, so the cleanup doesn't stop halfway.

Besides the managers, the import has to go into every file I touch. I'll add it next to the existing imports without reordering anything. No public signatures change, so callers of the managers aren't affected.

For testing, the important point is that behaviour doesn't change. A unit test could assert that HttpActionRequest.RESULT_TYLE_STRING equals 100 and DATA_TRANSFERS_TYPE_V2 equals 300. That pins the equivalence, so a later edit to the constants is a deliberate decision. With a mocked HttpBasicMethod, one or two representative manager calls could be checked for receiving those constants in the right positions, and for passing the listener, body and handler through unchanged. A compile across all touched modules catches any missing import.